The image-loading code in the panel's constructor and in ImageChange is cluttered: it copies image1 into a throwaway local and spells out the tracker class's full package path. It should read cleanly and consistently, with image loading behaving exactly as before.

Right now the constructor copies the field image1 into a local s1 whose only use is to be passed to getClass().getResource, so the alias adds nothing. Both the constructor and ImageChange also build the tracker with java.awt.MediaTracker, fully qualified, while Toolkit and Panel nearby appear in short form. That is probably only because nobody tidied it, not because of a name clash. So I pass image1 straight to getResource and use the short name MediaTracker in both places.

The short name only compiles if MediaTracker is visible. That probably comes from a java.awt wildcard import, given that Toolkit and Panel are written unqualified, but I still need to check the imports. I also need to confirm no other class named MediaTracker is imported. Nothing about loading changes: the same resource is looked up, and it is added with id 0 before the wait. There is no new logic for a test to pin down. A compile, plus a check that the initial image and an ImageChange swap still display, is enough.